The helpers in the `com.appsflyer` package have names that say nothing about what they do. `AlneRio_2.PelteTro()` returns the application, and `dorneTor_2` does debug logging. So `AdWeightManager`, `MediationManager` and the other callers are hard to read and review. The wanted outcome is for these helpers to carry names that describe them, used the same way at every call site, with no change in behaviour.

In `AdWeightManager`, `loadWeights` and the saving code pass `AlneRio_2.PelteTro()` to `weldeVia_2.elroTia` and `weldeVia_2.evreTor` as the application context. The loaded-callback logs through `dorneTor_2.d`. Those names hide what the calls mean. The rename into `AppContext.getApplication()` and `LogUtils.d` happens in the shared package, so every importer has to follow in the same change or the build breaks. That includes `MediationManager`, the connection class using `RalroNor_2.CyvaDor` and `talteBex_2.PriteRia()`, `BillingManager`, and probably more. I'm keeping this file strictly to swapping imports and references. I won't touch the storage keys or the `evreTor_2.elroTia` string calls, since changing a key would drop the saved weights. I'm also not adding a wrapper or alias for the old names. Keeping both names would defeat the point and leave two ways to do the same thing.

There is no new logic here, so the edge cases stay as they are, including the empty-JSON early return. The real check is that the project compiles with no leftover references to the old class names. After that, a quick test should confirm that saved weights round-trip through save and load unchanged. The mediation flow should also still log and call `onLoaded` as before.